The activity reaches directly into the upper video wall fragment's internals. It hands it the video list before the fragment is attached, pushes list updates once it is attached, stops its videos when the wall is hidden, and tells it to re-lay itself out when the slip toggles. Those calls are named after the fragment's mechanics rather than what is happening in the room. I want the activity to speak to the wall in terms of those lifecycle events, without any change in behaviour.

Right now the activity calls setVideoList on upperWallFragment when it is not yet added and updateVideoList when it is. That happens in two places: when the video list arrives, and in the upperRepeat path. When the wall container is set to GONE, it calls stopVideos. In toggleSlipSelected, guarded by isAdded, it calls refreshLayout. So the activity has to know the fragment's internal steps: store a list, diff a list, stop players, re-layout. I am renaming these to intent-level entry points on the fragment: setInitialVideos, updateVideos, onHide and onSlipToggled. The fragment can then decide what each event means internally. Merging the added/not-added branch into one call is tempting, but I am keeping the isAdded split in the activity for now. The comment explains that the order matters, because closeVideo adds the fragment after it gets its list, and I don't want to change that timing here.

The fragment class needs matching methods, probably by renaming or wrapping the old ones. Any other callers of the old names still need a check. The behaviour should stay the same. A test should pin down four things: a fragment that is not yet added gets the initial list before closeVideo, an added fragment gets an update, hiding stops playback, and the slip toggle refreshes only while the fragment is attached.